In the number-add screen, the code that colors the "request code" and "confirm code" buttons calls a SuperTextView method through an unreadable backtick-quoted name. The same odd names show up in the other fragments and activities that color SuperTextViews. Nobody can tell what the call does without chasing it down, and the name does not match the view's readable API. The calls should use the readable method name, with no change in behavior.

In this fragment, setQuestCodeEnabled looks up _tv_number_add_quest_code on every call. It sets isEnabled and passes blue_456EFF or grey_C8D2E6 to a backtick-quoted method on SuperTextView. The enabled/disabled branch for _tv_number_code_sure does the same. The value passed is a resolved color int used as the button's fill, so the readable name is setSolid. The KDoc of setQuestCodeEnabled names the odd identifier too, so it needs the same fix. The call sites in the main fragment and the order-detail activities use two more odd names for stroke color and show state. They become setStrokeColor and setShowState, and I'll rename those at the same time so no backtick-quoted names are left.

This is only a rename. It relies on SuperTextView exposing setSolid, setStrokeColor and setShowState with the same single-argument signatures, and I still need to confirm that in the library version the project uses. I'm not adding wrappers or extension aliases, because calling the real API is clearer. The safe-call on findViewById in setQuestCodeEnabled stays, so a null lookup still changes nothing. The confirm-button branch keeps its non-null lookups. A test should check that enabling each button gives the blue fill with isEnabled true, and disabling gives the grey fill with isEnabled false. After the rename, a build is enough to prove every call site resolves.